The supplementary-order tests cover the batch-input screen only as a plain text box. The screen also offers a float window, reached through its "缩放" control, which takes the typed lines out into an overlay and brings edits back when the overlay is tapped. Nothing checks that the text reaches the overlay or that edits made there come back to the running screen. A regression there would go unnoticed, and users would lose what they typed. I want a test that pins this round trip. The existing batch-input test should stay as it is but read more simply.

Today `batchInputMatchesTypedLinesAndFillsTheCart` opens the customer's goods, taps `btnBatchInput`, takes the next activity as `SupplementaryGoodsBatchInputActivity`, idles, and then drives the matching and the cart. A second test needs to reach the same screen, so I'll pull those steps into a small `batchInput()` helper. I'll leave out the explicit `AppTest.idle()` in the helper. That is probably fine because `tap()` and `AppTest.next()` already let the looper run, but I still need to confirm this for the existing test. In the cart checks, `texts().contains("3.0")` repeats what the `textBookingNum` assertion pins more exactly, so I'll keep only the exact one.

The float window is harder to test because most of it runs inside the system. The screen binds `VoiceFloatWindowServices`, and the service adds a view through the `WindowManager`. Robolectric won't resolve that binding by itself. I'll build the service with `Robolectric.buildService` and register its `onBind` result on the application shadow through `setComponentNameAndServiceForBindServiceForIntent`, using an intent that matches the one the screen probably sends. The screen probably checks the overlay permission before showing the window, so I'll set `ShadowSettings.setCanDrawOverlays(true)` first. I'll then click "缩放" by its visible text, which is how a user finds it, and not by a view id I would otherwise have to look up.

To find the overlay I'll go through `ShadowWindowManagerImpl` on the activity's window manager and take the last view added. That is the float window, as long as nothing else adds a window afterwards. I won't reach into the service's fields. Reading the window manager checks what a user would actually see and does not couple the test to how the service stores its view. The overlay's `editText` should hold the typed input. With "土豆 3" typed on the screen, I expect "土豆3" in the overlay, because the handoff appears to drop the whitespace. The assertion will record that behaviour as it is.

The way back runs through an activity start. I'll type "白菜 2" in the overlay and send it a raw down and up touch at one point, since the overlay probably reacts to touches rather than to a click listener. Then `AppTest.started()` should give an intent aimed at `SupplementaryGoodsBatchInputActivity`, and I'll check its class name.

In the real app the system hands that intent to the running screen's `onNewIntent` after parcelling it. I'll reproduce that by writing the intent to a `Parcel` and recreating it with `Intent.CREATOR`. If the extras only worked as an in-memory object reference, the test would then fail the way the device would. `onNewIntent` is protected, so I'll call it through reflection. The final check is that the screen's `editText` reads "白菜 2" exactly, space included, which shows the edit came back intact.

Edge cases I'm accepting: the window-manager view list could hold other windows, so I rely on the overlay being added last. The touch coordinates just need to land inside the overlay. No other file needs to change for this. The test exercises the existing screen and service through `AppTest`'s existing helpers, and I'll update the class doc comment to mention the float window.